The shared date-time picker in DialogUtil stops at 31 December 2025. Once the current date passes that point, users probably cannot pick today or any later date; for example, the wake time on the sleep-record screen may not default to today. The selectable range should run far into the future, to the end of 2100, so the pickers keep working for years to come.

Right now createDateTimePicker fixes the range at 1990-01-01 through 2025-12-31. Every picker built on it inherits that end date, including the "from today" variant, which moves the start to today and, when maxTime is -1, leaves the end at the shared default. Once today is later than 2025-12-31, that start falls after the end, which is an inverted range. In the plain year-month-day-hour-minute picker, a request to select the current moment probably gets clamped to the last allowed day. So the hardcoded year is the root cause, not any single caller.

I will raise the end to 2100-12-31. I will keep the year, month and day in values defined once in the class rather than repeating literals, so the next change is a single edit. I will also update the Javadoc and the inline comment that state the old bound, including the Chinese descriptions of the maximum year. The start of 1990-01-01 and the 00:00–23:59 time window stay as they are. When maxTime is given, it still overrides the end, so that path keeps its behaviour. The test should open the wake-time picker on AddSmActivity, confirm without changing anything, and assert that wake_tv starts with today's yyyy-MM-dd followed by a space. That pins down that the default selection is really today and not a clamped boundary date.